The view model lookup crashes with a ClassCastException when it walks up a class hierarchy and reaches a class whose superclass is not generic. Such classes should simply be skipped so the search keeps going up the hierarchy. Otherwise ordinary non-parameterized intermediate classes break lookup.

The loop in ViewModelLookup starts at clazzSrc and climbs the hierarchy until it finds a type argument assignable to LifecycleViewModel. At each level it hard-casts view.genericSuperclass to ParameterizedType. The existing comment admits this cast throws whenever a walked class extends a raw or non-generic superclass. That is common, for example a plain intermediate base class, or the top of the hierarchy where the superclass is Object. It probably also hits any view that simply doesn't find a model before reaching such a class.

I'll switch to a safe cast, as? ParameterizedType, and iterate over actualTypeArguments.orEmpty(). A level with nothing to check then contributes no candidates and the loop moves on. The loop's own termination stays as it is, so a hierarchy with no view model still ends once view becomes null. I could wrap the cast in a try/catch instead, but the safe cast is clearer and cheaper. A test should cover a view whose parameterized base class sits above a non-generic intermediate class and confirm the model is still found. A second test should check that a hierarchy without any view model finishes without throwing.